The fingerprint lock screen misbehaves in two ways. First, it still buzzes on every pass of the scan animation even when the user has turned vibration off in settings. Second, once one lock screen has been closed, the next one stays silent during a scan. The scan timer keeps reporting to the first, now-gone screen, and that screen's sound players are never released. The vibrate setting should be honoured, and each new lock screen should get its own beeps. Tests should cover both cases so neither comes back.

Today `onAnimationRepeat` calls `vibrator.vibrate(40)` unconditionally, so the "cb_vibrate" preference has no effect. `ScaningTimer.getInstance` only keeps the Handler from its first call and ignores later arguments. A second `FBIFingerPrintActivity` therefore shares a timer that still posts to the destroyed first activity's handler. `onDestroy` also leaves `mpDot` and `mpDenied` alive. The behaviour side is changing: the vibrate check, releasing both players in `onDestroy`, and `getInstance` re-pointing the singleton at the newest Handler with volatile fields. This test class has to follow those changes.

The existing scan test fetches the timer with `ScaningTimer.getInstance(null)`. That was harmless while the argument was ignored. Now it would overwrite the live handler with null and break the very ticks the test waits for. So I read the activity's own timer reference reflectively through `ReflectionHelpers.getField(lock, "scaningTimer")`. I assume the activity holds it in a field of that name, which I should confirm. The alternative of passing the activity's handler back into `getInstance` would reach into private state anyway, and it would mutate the singleton as a side effect.

The new test sets "cb_vibrate" to false and builds an activity through an `ActivityController` so it can drive pause, stop and destroy itself. It touches down and idles the main looper for 1600 ms so the animation repeats. It then asserts the shadow vibrator recorded 0 milliseconds. After touch-up and teardown, the first two recorded players must be in `END`, which is what release produces. This probably relies on those two being the first activity's dot and denied players, in creation order.

For the hand-over, a second lock screen is opened and touched. The test grabs that screen's timer and polls until `getMsgSentCount()` reaches 1, sleeping 50 ms per try for at most 100 tries, because the timer runs on its own thread. It then idles the main looper and expects the third player to be `STARTED`. That confirms the tick reached the new screen's handler rather than the dead one.